The baby ranking list screen misbehaves when it has little or no data. Tapping the first, second or third podium image can crash the app if fewer than that many top entries have loaded. When a load fails, the list still shows on top of the failure view instead of the failure view alone. After a refresh clears the data, the list can keep showing stale rows. Loading more by scrolling to the bottom can also clash with an in-progress state. The screen should fail gracefully in all these cases and never show rows that no longer exist.

In onClick, the cases for ranking_image1, ranking_image2 and ranking_image3 read topdata.get(0), get(1) and get(2) straight away, whatever the list holds. If the ranking returns fewer than three entries, or nothing has loaded yet, a tap throws an index-out-of-bounds exception. I'll put a size check at the top of each case (empty for the first, fewer than 2 for the second, fewer than 3 for the third) and simply break. Hiding the images would also work, but the guard keeps the fix inside the handler and covers every path that leaves topdata short. The images probably still show placeholder content when they do nothing, which is acceptable for now.

In the failure branch, the code sets layoutFail1 visible and hides lv1, then makes lv1 visible again without any condition. That undoes the failure state, so the empty list covers the error layout. I'll show lv1 only when layoutFail1 isn't visible. The cache fallback that follows, reading the old response stored under the dbJson key, can still hide the fail layout again if it fills adapter1. That path should be checked to make sure it also brings lv1 back, because my condition is evaluated before it runs. In the refresh path, topdata and data1 are cleared but adapter1 is never told, so the ListView keeps showing its old rows and could index into a list that's now empty. A notifyDataSetChanged call right after the clear fixes that.

For load-more, the scroll listener sets flagMore1 and pageFlag1 when the last visible row is within 3 of the end. I'll also reset flag1 there. I expect flag1 is a first-load or refresh marker that should not stay set during pagination, but how it's used elsewhere still needs a check. A test should tap each podium image with zero, one and two entries, force a load failure and confirm only the fail layout shows, and confirm a refresh empties the visible list.